The Robolectric-based harness that boots the Weex instance behaves unlike a real install. The app gets only the permissions listed in START_GRANT, so INTERNET and ACCESS_NETWORK_STATE are missing unless someone lists them by hand. Facebook app events may also try to flush on their own schedule. The harness should match a normal install, with those two permissions granted by default, and app events should flush only when asked.

Right now Start sets up Facebook by replacing the executor with a no-op and calling sdkInitialize. Nothing controls when AppEventsLogger flushes, so the logger probably queues events and may try to flush them automatically. On the permission side, shadowOf(app).grantPermissions receives only whatever list("START_GRANT") returns. On a real device INTERNET and ACCESS_NETWORK_STATE are normal permissions and come with the install. Under Robolectric they only exist if we grant them, so code that checks them sees a denial that no real user would hit.

I'll grant those two permissions in a separate call just before the START_GRANT call, with a comment explaining why. I'm not folding them into the START_GRANT default, because then anyone who sets that variable would lose them. After sdkInitialize I'll set the flush behavior to EXPLICIT_ONLY, which keeps app-event flushing from firing on its own timing. This needs two new imports, android.Manifest and AppEventsLogger. A test should check that checkSelfPermission reports both permissions granted when START_GRANT is empty, and that AppEventsLogger.getFlushBehavior() returns EXPLICIT_ONLY after startup.